The web view classes that carry the Lizhi JS bridge use unreadable single-letter members. There is a flag `e` that marks JS events as waiting to fire after the bridge script is injected. Release paths call `v()`. Readers cannot tell what these do. Each of these web views should read clearly, with the same names across them, without changing how injection, event triggering or release behave.

Today, `onPageFinished` sets `e` to true before it runs `lizhiJs`. `triggerJsEvents()` then checks `e`, clears it and calls `LizhiJSBridge._triggerEvents()`, so `e` is really a pending flag that lets the events fire only once. I'm renaming it to `jsEventsPending` because that says exactly what it guards. `releaseDelayed()` and `releaseWebView()` call `v()` between `stopLoading()` and `u("about:blank")`. That call is probably the pause step, so I'm switching it to `onPause()`. I need to confirm in the `LWebView` base that `v()` is only a pause and does nothing more. Otherwise the release behaviour would change quietly.

The fields and methods are shared through `LWebView` and the JS bridge interfaces, so renaming them in one class only would break the others. `LiveWidgetWebView`, `LiveAnimWebView` and `ProgressWebView` need the same renames. Their `t()` becomes `triggerJsEvents()`, `J(...)` becomes `triggerJs(...)`, and comments that name the old method need updating. The `triggerEventsRunnable` fallback and the callback that removes it must keep their order. A test should check three things: after injection, `_triggerEvents` is evaluated exactly once even when both the callback and the delayed runnable fire, nothing fires when no script was injected, and release still pauses and loads `about:blank`.